The GP event classes call the same base-class behaviour by different names. One subclass sets its notification flags with one method name and another uses a different name. One overrides a "notify message" hook and another a plain "message" hook. Field lookups go through several differently named value getters. This makes the subclasses hard to read side by side and easy to get wrong when adding a new event. I want every event subclass, including the SAML pre-login event, to use one consistent vocabulary that matches the base class. None of their behaviour should change.

SamlPreLoginEvent currently calls setNotifyOptions(true, true, 3) in its constructor. It overrides getNotifyMessage to return the string for getMessageResId(), and its parseDetails hook reads fields through getValue, getIntValue and getBooleanValue. In parseDetails, authStatus falls back to STATUS_UNSET so a missing tag stays distinguishable, and slo defaults to false. getPreloginPortal defaults to true, and getAuthMethod uses getValueOrDefault with "GET". Sibling events drift from this: InvalidGatewayCredentialEvent uses setNotifyFlags and overrides getMessage. So the base API is being unified, and every subclass has to follow it.

I am treating this as a pure rename. The flags setter becomes setFlags. The display hook becomes getDisplayText, and the message id accessor becomes getSignInMessageResId. The parse hook becomes parseExtraFields. Lookups become getField, getInt and getBoolean, and the default-taking string lookup becomes a two-argument getField rather than a separately named method. I could have the base class keep the old names as thin aliases so subclasses migrate gradually. That would preserve exactly the drift I want to remove, and aliases tend to become permanent, so I am changing the callers directly. The @Override annotations on getDisplayText and parseExtraFields help, because any subclass still overriding an old hook name fails to compile instead of silently never being called.

The subtle spot is the defaults. getField(AUTH_METHOD_KEY, "GET") must behave the way getValueOrDefault did, including whether an empty string counts as absent. I still need to check that in the base class. getInt must still return STATUS_UNSET when the auth-status tag is missing. getBoolean must keep treating an absent tag as the given default, so slo stays false and the pre-login portal stays true. The base64 decoding of samlRequest and the parseGatewayHost call are untouched. The other subclasses (UserCredentialEvent, SessionStatusEvent, InvalidGatewayCredentialEvent and probably more) need the same renames. So do the related base accessors SessionStatusEvent relies on, such as the state and status id getters, the byte counters and the gateway manager update call.

A test should feed a pre-login payload with the auth-status, slo, prelogin-portal and auth-method tags omitted. It should assert authStatus equals STATUS_UNSET, slo is false, getPreloginPortal is true and getAuthMethod returns "GET". It should then confirm that present values round-trip and that getDisplayText resolves the sign-in message resource.